Two comments in FirestoreService no longer help readers. The manager-viewers listener comment warns about an uninitialized-property exception instead of saying what the query selects. The getOnboardUser doc omits that a found entry is kept in onboardUser for the onboarding screens. Both should describe the code accurately.

The listener block queries "employees" with whereArrayContains on "viewers" against beaconforceUser.id. Its comment only warns that reading the lateinit beaconforceUser throws UninitializedPropertyAccessException if it is unassigned. That is a caveat, not an explanation of the query. I want the comment to say plainly that it matches employees who list the signed-in user among their viewers. I still need to check whether beaconforceUser is assigned before every path that reaches this block, and before the other places that read it, such as the reminder scheduling and the Meeting helpers. Dropping the warning changes no behaviour.

The getOnboardUser doc says it resolves null for an empty id or a missing onboard email document, and that only resolve is called. I keep those points. I add that a found entry is stored in onboardUser, since the onboarding screens rely on it. I need to confirm the function actually does that assignment, because otherwise the new wording would be wrong.

These are comment-only edits. A test would still be useful. It should check that an empty id and a missing document both resolve null without rejecting, and that a found entry ends up in onboardUser.